The ad video manager is full of noise that makes it harder to read and hides real warnings. Boolean flags are compared against true and false explicitly. Pool iteration uses raw Iterator types and casts every key and value back to its type. A string is initialised to a value that is always overwritten before use. The same tidying is wanted in the JS bridge and the score popup. Behaviour must stay exactly the same: the same reports, the same pool removals, the same counter updates. The goal is quieter compiler and lint output and code that is easier to maintain.

Today notifyVideosLoaded guards its once-per-round rule with comparisons such as rewardLoad == true && rewardDone == true. It sets loadDone or rewardDone with rewardLoad == false, and it picks the platform string p with rewardLoad == true. p starts as "" even though both branches of the following if/else assign it, so the initial value is dead. The three failure handlers, for tt, gdt and mtg, finish with if (has == false). All of these read more plainly as direct boolean tests and negations. They mean the same thing because the operands are primitive booleans, so no null unboxing case can arise.

The larger source of warnings is iteration. The report loops in notifyVideosLoaded and the removal loops in the failure handlers all take a raw Iterator from ttPool, gdtPool or mtgPool keySet(). They then cast it.next() to String and cast the pool's get(key) to TouTiaoRewardVideo, GdtRewardVideoAd or MintegralRewardVideo. The pools are probably declared as typed maps keyed by String. If so, typing the iterator as Iterator<String> lets both casts go away. I still need to confirm that each pool declaration carries those generic parameters, because otherwise dropping the casts will not compile.

I considered rewriting the loops as for-each over entrySet(). That would be tidier, but the removal loops depend on a specific rule spelled out in the comments: remove through the map, then break at once so the iterator is never advanced after the map changed. Only the first pooled entry found in the failed list is dropped per call. A for-each would keep that rule only if the break stays put, and it changes more code than needed. I will keep the while-with-iterator shape and only add the type parameter, so the control flow and the break placement stay exactly as they are.

The other files get the same kind of tidying. In the JS bridge, boxed Boolean locals fed from getBoolean or isWeChatInstalled become primitive boolean. A local named AlertDialog shadows the class name and becomes builder. The copyToClipboard copy variable goes away, since jscode can be captured directly; a plain parameter that is never reassigned is effectively final, so this compiles on Java 8 and later. A few "declare then assign" pairs collapse into one line, and isInstall no longer detours through an int. In the score popup, String.valueOf on something that is already a String is redundant.

Edge cases to watch are few, since this is meant to be a behaviour-preserving cleanup. The videoList clearing loop, the HashMap-order iteration of the reports, the empty-pool case that still reports an empty array, and the Log.w calls all stay as they are. The has flag still governs whether a counter is decremented at all, and video.rewardLoad still picks remainingRewardLoads or the plain counter. Removing the "" initialiser only works because p is definitely assigned on both branches; the compiler will enforce that.

For tests, I would pin down that notifyVideosLoaded reports at most once per kind of round. A second call with the same rewardLoad after loadDone or rewardDone is set should return early. The chosen platform should follow rewardPlatform for reward rounds and platform for plain rounds. For each failure handler, a failed video present in the pool should be removed with the counters unchanged, and one absent from the pool should decrement the matching counter. Running these against both the current code and the cleaned code should give identical results.